The bookshelf screen's names mislead readers. The field that holds the books picked for deletion is called bannerItems, which suggests it is tied to the banner. The banner and cover-advert click listeners, and the method that sets up the cover advert, are also named after books or opening. I want these names to say what each thing is, with no change in behaviour.

Right now BookshelfActivity keeps a List<Long> named bannerItems. Nothing banner-related touches it. The delete click listener fills it from gridAdapter.getSelectedIds() or listAdapter.getSelectedIds(), depending on leftMode. It shows a toast when the list is null or empty, puts the count into the confirmation message, and the confirm listener deletes each id and then nulls the field. Anyone reading bannerItems next to bannerText would assume the two are linked. So I am renaming the field to selectedBookIds, which says what it holds, and updating every read and write in both delete listeners and their comments. That includes the null/size check and the text "是否删除所选…本书 ?".

Other names on the screen are just as off. The banner listener is called BookshelfOpenClickListener, the cover-advert listener is BookshelfBookClickListener with a field named book, and initCurrentBook really sets up the cover advert. I am renaming them along the same lines. I could instead move the selection into the adapters, but that would change behaviour. A plain rename keeps this refactor easy to review.

The field is package-private, so I still need to check whether any other class in the package references bannerItems. The build will catch any I miss. No new tests are needed. The existing delete flow should still show the toast when nothing is selected, show the correct count, delete the selected books, and clear the selection afterwards.